Two Quick Setup Wizard problems need fixing. First, when an Edge administrator's password produces an MD5 login hash that begins with zeros (password35 does), the stored admin.ha1hash must keep those zeros as a full 32-digit hex value, or that administrator cannot log in. Second, the firmware page must still find its upgrade image when the sections in catalog.ini are separated by blank lines, as ordinary INI files often are. Both cases need regression tests.

For the Edge hash, ConfigReviewDialog.saveUsernamePassword writes admin.ha1hash into the appliance's WgCfg. My guess is that the digest becomes hex through a numeric conversion such as BigInteger.toString(16), which drops leading zeros, but I still need to check. The fix is to format every byte as two hex digits, not to pad the result afterwards, and any other place that builds a hash the same way needs a look too. The test builds a QSWizard for 127.0.0.1 and a DEdgeApplianceInfo with an empty WgCfg, then sets edgeUsername to admin and edgePassword to password35. It checks that saveUsernamePassword returns true and that the stored hash equals the exact 32-character value starting with 00.

For the firmware page, QSWizard.getFirmwareUpgradeImage reads FirewareXTM/catalog.ini under RESOURCES_TOP. It maps generic in [Platforms] to a section, then reads version, catalog and filename from that section. A blank line probably ends parsing or breaks the section lookup, and I still need to confirm which. The parser should skip blank lines, not treat them as the end of the file. The test creates a temporary resources tree with the image at FirewareXTM/12.0/M270/m270.sysa-dl and a catalog with a blank line between sections. It expects ("M270", null, "12.0") to return that exact file, and clears RESOURCES_TOP in a finally block so other tests are not affected.